The menu buttons in the main activity fire their action on any touch end, not only on a real release. A cancelled touch runs the button's action, and so does a finger that slides off the button before lifting. That means launching a level or opening a screen when the user meant to back out. Buttons should behave like normal Android buttons: show the pressed look while touched, restore the normal look whenever the touch ends, and run the action only when the finger is lifted while still over the button. The same rule should hold on the highscore and in-game screens.

Separately, the settings screen shows the sound volume bar at the wrong position when no volume has been saved. The default should show as a mid-level value, consistent with how stored volumes are shown.

Right now onTouch in this activity treats ACTION_DOWN and ACTION_MOVE as "pressed" and everything else as a release. The else branch resets the background to ui_button1 and the text colour to white, sets ret to true, and then goes straight into the switch on aView.getId() that starts campaign levels and the other actions. So ACTION_CANCEL and an ACTION_UP far outside the button both launch things. The comment above the branch even says that cancel counts as a release. The look reset is correct for every end of a touch, but the action should not follow from every one.

I keep the visual reset where it is and add a guard before the switch that returns ret unless the event is a real release. To share the rule across screens, I'm putting a static helper isRelease(View, MotionEvent) in GameEnvironment. It is true only for ACTION_UP with x and y inside [0, width) and [0, height) of the view. I use it here, in PhoneHighscoreActivity, in GameView, and in OnlineHighscoreActivity's refresh check, which today repeats the "not down, not move" test. Duplicating the bounds check in each listener would drift. Coordinates are view-local, so an up right on the right or bottom edge counts as outside. Returning ret (true) still consumes the event, as before. I'm updating the comments to say the new rule.

The volume bar is a separate bug. Both the static and the instance setupView default to 5.0f and multiply by 10, so with nothing stored the bar gets progress 50, while a stored 0.7 gives 7. The default should be 0.5f in both the initial value and the getFloat fallback, which gives progress 5. I'm fixing the comments to match.

The tests should pin down that a tap (down, then up at 0,0) still runs the action and that a cancel, or an up at an x past the width, does not. The Menu test helper needs an end-action/x variant, and it needs to idle the main looper so views are laid out with a non-zero size. It would also help to check that with no stored volume the seek bar shows 5.